Buttons built through the named-argument constructor of ButtonItem ignore the text colour asked for with tint; it is folded into the background tint instead. A button given an icon also shows full-width instead of as a half-span outlined button. Callers want tint to colour the text and icon buttons to render outlined.

The secondary constructor currently forwards actionColor ?: tint as the background tint. It always passes null for the sixth argument and false for the seventh, which means tint only matters when actionColor is absent, and even then it tints the background. From the call shape, the sixth parameter of the primary constructor is probably a text colour and the seventh an outlined or half-width flag. I should check the primary constructor to confirm that before relying on it.

The fix keeps actionColor as the background tint alone, passes tint through as the text colour, and sets the flag to icon != null. I prefer deriving the flag from the icon over adding another parameter, because callers already express intent by supplying an icon. The edge case is existing callers that passed only tint to get a background colour. Those now lose it, so their call sites need a look. The KDoc needs rewording to match. Tests should pin down that tint reaches the text-colour slot, that actionColor alone sets the background, and that the outlined flag follows icon presence.